After a delivery address is edited, the fragment's selection does not reliably point at the edited address: a previously chosen contact can remain selected alongside it. Separately, returning to the screen without it being stopped leaves the fragment treating itself as not resumed. Both should reflect the current state.

When an edited address comes back, the handler adds `direccionModificada` to `direccionesData` and calls `onClientChosen` with the address branch id, so the lookup and coordinate check rerun and `hasValidAddress` is recomputed. Nothing clears `selectedContact` first, so a stale contact can stay selected next to the address. It is also unclear whether `onClientChosen` leaves `selectedAddress` pointing at the edited object rather than the entry the item resolves to. I clear `selectedContact` before the call and assign `selectedAddress = direccionModificada` after it. That keeps the validation path but makes the final selection explicit. I do not rewrite `onClientChosen`, because other callers probably rely on it.

`isResumed` is set only in `onStart`. If something clears it on pause, which I still need to check, a pause–resume cycle without a stop leaves it false. I also set it in `onResume`.

Tests should check that, after an edit, `selectedContact` is null, `selectedAddress` is the edited address, and `hasValidAddress` matches its coordinates. Another test should confirm `isResumed` is true after a bare pause and resume.